The service tests, in both the Java and the Kotlin suites, each work out a do-not-disturb window around the current hour by themselves, and the Kotlin suite keeps a private helper for it. This duplicated setup is easy to let drift between the suites. It should be defined once and shared, so every test sets quiet hours the same way.

In the Java SolbedexServiceTest I read the hour from Calendar.HOUR_OF_DAY. Then I call setSilenceWindow((hour + 23) % 24, (hour + 1) % 24) so the current hour falls inside the window. The Kotlin suite does the same in a private extension named silence(now). Its "not now" case uses (hour + 1) % 24 to (hour + 2) % 24. The code is copied, so I move it into Host as quietHours(now: Boolean). Host already owns the context, and both suites reach it through host. The Java test then calls host.quietHours(true) and can drop its Calendar import. Host gains that import, and the Kotlin callers switch over.

The wrap at midnight is still covered by the % 24 arithmetic, and isSilenceTime treats stop < start as a window that wraps. The window has to keep exactly the same bounds, or the Java test's expectation breaks. That expectation is that the entry is broadcast but its message is not. The test should still check both halves of that.